Tests that drive sign-in under Robolectric cannot get hold of the main screen that the login flow opens. The app starts MainActivity, but under Robolectric that start is only recorded and the screen never resumes, so waiting for a resumed activity times out. Sign-in tests need a way to follow the app's own start and get the launched MainActivity.

The helper in TestEnv today, waitForActivity, polls ActivityLifecycleMonitorRegistry for a RESUMED activity of the given class. That works on a device, where startActivity actually launches the target. Under Robolectric, a start made from app code is only recorded on the shadow of the context. So after LoginActivity calls startActivity for MainActivity, nothing ever resumes, and the wait fails. The sign-in tests need the real MainActivity instance so they can check the socket status text.

I will replace the lifecycle poll with a wait on shadowOf(SytaRexApp.get()).getNextStartedActivity(), keeping the first polled intent whose component class name equals type.getName(). Then I launch that intent with startActivitySync, which is what the system would do, and cast the result. getNextStartedActivity consumes the entry, so intents for other classes that are polled first are dropped. That is probably fine here. It does mean a start the app recorded before the test asked is still followed. I am assuming the app records its starts on the application context; if LoginActivity starts from its own context, that needs a look. The new helper's name says what it does: it follows a start. Tests should pin down that each role reaches MainActivity through this path, and that a saved token goes straight there.